The on-disk cache code in TaskCache, and in the related catalog caches, opens file streams to load and save serialized data. When reading or writing throws partway through, those streams are never closed, so file handles leak on the error path. Every stream opened there should be released whether the operation succeeds or fails.

In TaskCache, loadFromDisk opens a FileInputStream and the save method opens a FileOutputStream. Each is wrapped in an object stream inside a try block. The catch clauses swallow FileNotFoundException and print any other exception, and nothing closes the underlying stream on that path. If deserialization throws, for example on a ClassCastException or a corrupt file, the file descriptor leaks. The same pattern appears in QueryCatelogCache and QueryCatalogData, so I'm fixing all three the same way.

I'll give fis and fos a null initial value so they are definitely assigned, and add a finally block that closes them when non-null and ignores any exception from close. I could switch to try-with-resources, but that probably depends on the project's language level. It would also change the structure more than a minimal fix needs. Closing a stream that the object stream already closed on success is harmless. When the constructor itself throws, the local variable stays null and the close is skipped. A test should make readObject fail on a corrupt cache file and check that the stream still gets closed, and that the load still returns null.